The Bravetro Pay payment test covers three cases: a till request that expires, one paid with the Bravetro card's PIN (both from the in-app alert and from the wallet's notification), and the history with its detail. It never covers a request from a store that does not accept the Bravetro card. In that case the wallet should say the card can't pay at this point of sale, keep the slide-to-pay slider disabled and at rest, and never ask for the PIN. The card-accepting store's payment screen should not show that refusal. Without this, a regression in the per-store gating would go unnoticed.

Today the test opens the landing screen, activates, adds the Bravetro card and drives the till's requests. The first is one that expires and is cancelled. Then a 23.50 EUR request from "Bravetro Superstore" is paid by sliding and typing the card PIN, once from the alert and once from the notification. Nothing tells the payment server which points of sale accept the Bravetro card. So the test can't show how the wallet behaves where the card is not accepted.

I register both stores up front, "Bravetro Superstore" as accepting the card and "Bravetro Market" as not, through the server's `addPointOfSale`. I do this before activation so the server knows them before any request is created. After the expired request, I open a 12.00 EUR request from the market through the existing `openRequest` helper. I wait until its screen shows the store, "€12.00", "Carta Insieme Più" and the text "Pagamento con questa carta non disponibile in questo punto vendita".

Next I try to pay the market request the way a user would, with `wallet.slideToPay()`, which hands back the slider. Checking only the message would not prove that the gesture is blocked. After a short pause I assert three things: the slider is not enabled, its progress is still 0, and "PIN della carta" appears nowhere. The PIN check matters because a slider can snap back and still fire its callback. I do not call `payWithPin` here, because it would wait for a keypad that should never appear. Then I cancel with "b_cancel" and close the activity, the same way the expired request is handled, so later steps start clean.

The positive case needs a guard too. In the helper that opens the superstore's payment screen I check that the refusal text is absent. Otherwise a server that refused every store would still let the market check pass, while the later payment simply failed somewhere else with an unclear error. I also reword `payWithPin`'s doc comment to say it slides as a finger does. That probably matches `slideToPay` becoming a real drag in the shared `Wallet` helper, and the disabled slider only means something if the slide is a real gesture. I still need to confirm that `slideToPay` returns the slider view, and that `pause(1)` gives the UI enough time to react.

The class doc and test name are updated to describe the new case: a request from a store that doesn't take the card, with its slider staying off. The test should pin down three behaviours. At a store that refuses the card, the refusal text shows and the slide does not move or reach the PIN. At a store that accepts the card, the refusal text is absent. The existing paid, wrong-PIN and history paths keep working unchanged.